The click dispatcher no longer lines up with the helpers it depends on. It still uses the old names for the API call type, the logging helper, the preferences store and the search results header field. As a result, the file probably fails to build against the rest of the project. Bring it back in line with the current names so the app compiles again. Click behaviour must stay exactly as it is: the same remote commands, the same log output, the same saved artist-filter preference and the same search header handling.

Today the dispatcher imports network.ApiCall and unnamed.LogUtils. It logs each outgoing RemoteSync JSON payload through LogUtils.logMessage, with the ">>>>\n" prefix and the "RemoteSync" tag. It opens the artist-filter editor through preferences.sharedPreferences. It reads holder.header.sectionType when a search results header is clicked. The two audio-device handlers, for the preferred device and the engine, declare an ApiCall<Void> that stays null unless client.apiService is present. These names appear to have moved elsewhere in the project. The API service probably hands back retrofit2.Call now. The log helper is probably StringUtils.logWithPrefix, the Preferences field is probably prefs, and the header field is probably index. This file is the one place still on the old names.

The fix is a plain rename at each use site, with no new behaviour. I could add a small local shim named LogUtils that forwards to the new helper, but that only keeps a stale name alive and hides the mismatch. Wrapping retrofit2.Call in a local ApiCall type would do the same. Using the real types directly is simpler, and it keeps the null-call path as it is: nothing is enqueued when apiService is null. The three RemoteSync sends keep their arguments: 33538 with the AudioEngine string, 282 with the Ascending flag, and 277 with ParentID. Only the logging call in front of each send changes name.

There are two points I still need to confirm in the project rather than assume. The first is that header.index carries the same meaning that sectionType did. The value is stored in n2 and drives which section of adapter.searchResult is acted on, so a change in meaning there would quietly send clicks to the wrong section. The second is that prefs is the same SharedPreferences instance that sharedPreferences was. If it is, then KEY_ARTIST_FILTER keeps being written as the BrowseFilter ordinal to the same store. That matters because values that are already saved depend on both the store and the ordinal order.

For verification, the first check is that the file compiles against the current project. A test should then confirm three things. First, choosing an audio engine, a sort direction or a parent folder still sends the same command number with the same JSON and still logs it with the RemoteSync tag. Second, choosing a browse filter stores its ordinal under KEY_ARTIST_FILTER. Third, tapping a search header acts on the section that matches the header's position.